The event-handler type that every task-list and task screen uses for its callbacks has the opaque name D0_2. Signatures such as MenuDialog and the screen content constructors give no hint of what the parameter is. The type should have a descriptive name that says it is an event reference. Nothing should change in behaviour. This makes the screen code easier to read and review.

Today TaskListComposables passes onEventHandler, onListEvent and onRowEvent into BaseScreenLambda with casts to E.D0_2. MenuDialog takes onTaskEvent and onScreenEvent typed as E.D0_2. The same type runs through both TaskScreenContent classes and through BaseScreenLambda: in constructor parameters, in fields like onEvent, in javadoc that explains which variant holds which type, and in casts inside k and invoke. The name says nothing about the role, which is a reference to an event callback. So I am renaming the type in package E to EventReference. I prefer this to adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to be complete. Every import, cast and parameter that mentions E.D0_2 must switch at the same time, or compilation breaks. The variant-dependent casts in TaskScreenContent matter most here. Those fields are typed loosely, as d5.h or kotlin.Function, and cast back in k, and the compiler would not catch a stale name inside a comment. Other callers across the project still need a search for leftover D0_2 references. Behaviour does not change. A test only has to show that the screens still build and that events still reach their handlers.